The Javadoc in ContactJobsTest still refers to an outside numbering. The class comment opens with "Issue 12, jobs 1-5", and each test comment starts with "Job 1:" through "Job 5:". A reader without that tracker entry gets nothing from these labels, and they will go stale as the list changes. The comments should describe only what each test does. The same cleanup is wanted in the other client test class that cites "Jobs 4-7" and in the parser test comment that recalls an old NullPointerException.

ContactJobsTest's class Javadoc begins "Issue 12, jobs 1-5, from the running messenger against ejabberd under a display". Five test comments are each prefixed with a job label: the add-by-name-and-id test, the watcher and deny test, the group drag-and-drop test, saveAndImportContacts and viewOptions. The rest of each sentence already says what the test covers. The prefixes only point to an external list and give it an order, which means nothing to someone reading the test.

The fix is to delete the prefixes and leave the descriptions. I thought about replacing the numbers with a link or a short issue title. That would keep the same dependency on something outside the code, though, and the method names and the sentences already identify each test. After removing a prefix I capitalise the first word of what remains, so "one request is accepted" becomes "One request is accepted", and the class comment starts at "From the running messenger". The wrapped lines stay where they are. The sentences only get shorter, so no reflow is needed.

The same habit appears in two other places. The client test class for alerts, polls, news and files opens with "Jobs 4-7", and I drop that phrase the same way. The comment in JnlpParserTest's missingFilesTakeTheErrorPath ends with a note that this case used to throw a NullPointerException. That is history, not a description, so I cut it and keep "the error is printed and nothing is generated". These are comment-only edits and no behaviour changes. The check is that every class still compiles and the test runs are unchanged.